The write-only `d` property on `ScopeUpdateScope` accepts only a lambda typed `(Composer, Int) -> Unit`. Callers, though, hand over restart lambdas typed as `Function2<Any?, Any?, Any?>` that return a value. They don't fit the property cleanly. Assigning such a lambda should just work and register it as the scope's update block.

Today `ScopeUpdateScope.d` is typed `(Composer, Int) -> Unit`, and its setter forwards the value straight to `updateScope(v)`. The restart lambdas that callers assign arrive as `Function2<Any?, Any?, Any?>`, so their return type is `Any?` rather than `Unit`. Assigning or casting one to the `Unit`-returning type is where the mismatch shows up. The simplest fix is to loosen the property type to `(Composer, Int) -> Any?`, which accepts those lambdas directly. Then I wrap the value for `updateScope` as `{ c, i -> v(c, i) }` so the registered block still has the `Unit` shape `updateScope` expects, and whatever the lambda returns is thrown away. I prefer this to casting at every call site, because the setter is the one place that sees all assignments.

The getter stays `error("write-only")`. A test should assign a lambda that returns a non-Unit value and check that it is stored without a cast error. It should also force the scope to recompose and confirm the lambda then runs with the composer and the `$changed` value passed through unchanged.